The consonant count on the name stats row is too high. It treats every non-vowel character as a consonant, including spaces, hyphens, apostrophes and digits, so "Mary Ann" shows 6 consonants when it has 5. The count should include letters only.

Right now the consonant card in LetterStatsRow shows name.length minus vowelCount. So any character that isn't a vowel counts as a consonant. The comment above it even calls this out, using "Mary Ann" as the example: length 8, 2 vowels, so 6 consonants. The space is what inflates the number, and for multi-part or punctuated names the result is simply wrong. The fix is to count letters with isLetter and subtract vowelCount from that total, so separators and digits drop out. I'll also rewrite the comment so it matches the new behaviour.

This only stays consistent if vowelCount itself counts letters alone. I probably need to check how it is computed, because if it ever counted something that isn't a letter, the result could go negative. Accented letters pass isLetter, so they still count. A test should confirm that "Mary Ann" gives 5, and that a hyphenated or apostrophe name leaves its punctuation out of the count.